The service connection code for the profile manager screen changes activity state through static helpers on UserProfileManagerActivity whose names hide what they do. Anyone reading it cannot tell which state changes. It should plainly show that tips become visible, and that a refresh is still owed when the outer check fails.

Today, when the service connects and ServiceNetworkMessaging.shouldShowTips() is true and the rlaTipAddAccount view exists, the connection calls UserProfileManagerActivity.prepareTipViews(activity) before showing that view and rlaTipImportData. In the other branch of the outer check it calls handleResumeNotHandled(activity). As far as I can tell, each helper probably does nothing more than set one field on the activity: that tips are showing, or that a refresh is still needed. The names mislead, since "prepare" suggests it builds views. The same kind of naming cleanup runs through the dialog listeners and PendingOperationRunner.

I'll write the fields directly, since this class sits in the same package and the activity reference is already at hand. Keeping the static wrappers and only renaming them would still send the reader to another file to learn it is just one assignment. Before I rely on that, I need to confirm the helpers really have no other side effects. After that, tipsVisible and refreshNeeded must be reachable from this class, and I remove the helpers once no callers are left. A test should check that with tips enabled the tip flag is set and both views become visible. It should also check that in the other branch the refresh flag is set and later picked up by the activity.